ImageTextBinding3 exposes its profile image and call text under names that don't match the views, ivSelect and tvName, so anyone reading or using the binding is misled about which view they get. These fields should carry names that match the views they hold.

Right now the ImageTextBinding3 constructor takes ivPhone, ivProfile and tvCall, matched by position as its doc comment says. It stores the profile image in a field called ivSelect and the call text in tvName. The values are correct, but the names suggest a selection indicator and a name label, which is wrong. I'll rename those two fields to ivProfile and tvCall so they match the constructor parameters. The same clean-up is happening in the sibling binding classes. ivAvatar also holds the phone icon under an unclear name, but I'm leaving it as is here.

A public final field rename breaks every caller that reads ivSelect or tvName. So I still need to search the project for those accesses on this binding and update them. Generated code, layout expressions, or reflection that use the field names also need a look. A test or compile check should confirm that the profile view reaches ivProfile and the call text reaches tvCall, with the argument order unchanged.